On the agenda screen, the callbacks for loading the agenda and for the track filter menu are referenced by unclear names that have no readable definition in this class. Without them it is hard to see or change what the screen does. The wanted behaviour is this. A refresh spinner runs while the agenda loads. On success the agenda shows, and on failure a short retry message appears. The spinner stops either way. The track icon opens a filter popup with one row per track, and tapping a row toggles that track and filters the pages at once.

Right now `loadAgenda` posts `AgendaUsingTabStrip$1` to `refreshLayout` and gives the loader an `AgendaUsingTabStrip$2(this, loader)`. `onCreateOptionsMenu` sets `AgendaUsingTabStrip$3(this)` as the click handler on `menuIcon`. These names are unclear, and their bodies are not written out as readable members of this class. So the spinner start, the load result handling and the track popup have no behaviour anyone can review or maintain here. I want real, named nested classes that say what each one does. The call sites keep passing the same arguments.

I am choosing static nested classes that hold an explicit `strip` reference, not anonymous inner classes. The existing calls already pass `this` and, for the loader, the loader too, so the constructor shapes stay the same. Each class also gets a name that describes its job: `RefreshSpinnerStarter`, `AgendaLoadListener` and `TrackPopupOpener`. The popup also needs its own per-row toggle, a listener that limits title lines, and a dismiss handler. These get the same treatment so nothing depends on hidden members. `refreshLayout` is read through the class, so it is a static field. Both the starter and the load listener check it for null, because the screen may be destroyed before the post runs or before the load finishes.

For the load result, status 0 counts as success. On success I store the days and tracks. If there are tracks and the menu already exists, I make `menuIcon` visible, since `menuIcon` may still be null when the menu has not been created yet. I call `showAgenda` only when there is at least one day, because selecting the current day needs one. On any other status I show a short toast with `retry_msg`. On both paths the spinner stops.

The popup opener does nothing when `tracks` is null or empty. For each track it inflates a row and sets the title. It colours the icon `loader_orange` if the track id is in `selectedTrackIds`, and `fb_color` if not. It paints the row background from the track's colour with `Color.parseColor`, which throws on a bad string, so track colours have to look like "#RRGGBB". The popup wraps its content and is focusable, so a touch outside closes it. It shows in the top right corner, below the status bar and the action bar. If the theme does not resolve `actionBarSize`, that height stays 0 and the popup sits just below the status bar. While the popup is open, `bookmarkView` is visible, and the dismiss listener hides it again. The toggle adds the track id to the selection or removes it, recolours the icon to match, and calls `refreshFragments` at once. The title listener removes itself first, then sets two lines if the title wraps past one.

Other parts still need a look. The `Listener` interface in the listeners package has to offer `onComplete`. `AgendaPreviewTask` has to expose `getStatus`, `getDays` and `getTracks`. The layouts, ids and colours I use need to exist. The fields I read from the nested classes (`inflater`, `bookmarkView`, `popupWindow`, `selectedTrackIds`, `iconTypeface`, `resources`, `getAndroidDimension`) must be reachable from them.

Tests should check several things. The spinner stops after both a successful and a failed load. A failure shows the toast and leaves the agenda unchanged. An empty day list is stored but not shown. Toggling a row twice returns both the selection and the icon colour to where they started. Dismissing the popup hides the bookmark view. Tapping the icon with no tracks opens nothing.